The string filters on ObjectPropertyCollection, createdBy and lastModifiedBy, act differently depending on how they are written. The public setters store null as "", but the internal inverse-set path keeps null as null. The same object can therefore hold a different value depending on which route set it. Both paths should normalize null the same way, and a test should guard this.

In ObjectPropertyCollectionImpl, the inverse-set switch writes createdBy and lastModifiedBy by casting newValue straight to String. The comment there even says that, unlike setCreatedBy, null is stored as null. The interface Javadoc likewise says the string filters "can hold null". Code that fills the object through iInverseSet, which is probably deserialization or stream plumbing, can leave null where everything else expects "". I want the inverse path to use the same null-to-"" rule as the setters, and I want it only for these two string fields. The createdAfter branch writes a Long, and its comment about skipping the null-to-"" normalization is wrong for a Long, so I'll drop that phrase rather than add any normalization there. The equality short-circuit, proxy resolution and change events stay skipped on this path. I'll also reword the Javadoc so it says null is stored as "".

For the test in ServiceApiStreamTest I'll follow the existing AggregateStatInfo pattern. It inverse-sets both properties to null, then calls the setters with real values and checks that the getters return them. That exercises the null branch without crashing, and it confirms that the later setter writes still work.